Tapping the submit button in the feedback popup sends the user's comment and contact details to the server and clears the fields, but it does not close the popup the way the back button does. The two buttons should leave the game in the same state afterwards, so submitting behaves like a normal dismissal, with the fields reset for the next opening.

Right now FeedbackSubmitListener implements CCTouchDelegateProtocol directly. It keeps its own layer and feedback fields, returns false from the began, moved and cancelled callbacks, and in ccTouchesEnded posts the data, resets both edit boxes to their default text, calls feedback.submit() and returns true. That final call is the only teardown it does. The back button probably goes through FeedbackTouchHandler, which already holds the layer and the IFeedback and handles closing. Having two separate teardown paths is why submitting and going back can end in different states.

I will make the listener extend FeedbackTouchHandler. The constructor passes layer and feedback to super, and the class keeps only the two edit boxes. The duplicated no-op callbacks go away. ccTouchesEnded still sends the data and resets the text first, then returns super.ccTouchesEnded(event), so the close always matches the back button's. I prefer this to copying the back button's steps into this class, because a copy would drift apart again. I still need to check what the base ccTouchesEnded does with feedback, and whether any caller of IFeedback depends on submit() being called. I also need to confirm the base class accepts this constructor and that its other callbacks return false, as they do here now. A test should check that tapping submit sends the data, resets both fields to their defaults, and closes the popup just as the back button does.